Three problems in the JSON/cache helper need fixing. When the book list request fails, the caller gets no callback at all, so the screen waits forever. One chapter request also leaves its callback uncalled when the server returns a missing or empty data array. Every cache read and write leaves its cursor open, which leaks database resources over a session. The stats table is queried with a "pid desc" sort, including by default, which probably breaks any default-ordered query on it. Callers should always hear about failures, cursors should be closed, and stats queries should work.

Right now the book list request wires a Volley error listener whose body is empty. The comment above the success path even says the callback is never told about a failure. A timeout or a missing network leaves whoever asked for the list waiting with no signal. I want the error listener to classify the failure with VolleyErrorHelper.getErrType and map it to a callback error. Type 1 goes to ERRORCODE_TIME_OUT, 2 to ERRORCODE_SERVICE_ERROR and 3 to ERRORCODE_NO_NET. Anything else goes to ERRORCODE_UNKNOW, with an empty message. That is probably the same mapping other requests here use, which I should confirm, so callers can treat every request the same way.

A second silent path sits in the handler where the response has "ok" set and a "data" array. If the array is null, or has length zero, nothing is called. I'll add else branches that report ERRORCODE_RETURN_NONE_OR_DATA_WRONG in both cases. I'm choosing that code over the JSON-exception code because the payload parsed fine and simply carried nothing usable. The existing onError(ERRORCODE_JSONEXCEPTION) branch inside the non-empty case stays as it is.

The cursor leak repeats across every cached-read helper: book info, the chapter lists, chapter items, the related selection index, and the course-book data. Each one queries, checks the count, moves to the first row, and then returns early in one of three ways. It may delete an expired row and return null or -1, return the column value straight from the cursor, or fall through when the count is zero. None of these closes the cursor. I'll read the value into a local, close, and then return it. Each of the three exits gets its own close, plus the null check that is already there. I'm not switching to try/finally across the board. The methods already have explicit exits, and adding closes keeps their shape easy to compare. The write helpers query first and then delete the old row inside a count check, so they need a null-guarded close after that block. The lastscore reader and the existence check near the end of the class leak in the same way and get the same treatment.

The stats table is queried with "pid desc", both in the lastscore read and write helpers and in the provider's DEFAULT_SORT_ORDER. The stats row is keyed by id, and the where clause filters on id. So the sort should probably be "id desc", and the provider constant should become ID + " desc". With the default fixed, a query that passes a null sort order no longer depends on a pid column that is probably missing.

One edge case stays as it is. For duplicate keys the ascending store_time sort still returns the oldest row, and I'm keeping that. Getting a value from the cursor before closing matters, because getString on a closed cursor throws. Every branch that returns a value therefore has to hold the value before it closes.

For tests, the JsonHelperTest flow that writes and reads related selection info should keep passing now that cursors are closed. I'll also add provider-level checks. Querying BookInfoColumns with all columns and the default order should return the cached book "101". Querying StatsColumns the same way should succeed and report zero rows. That pins down the default sort order change. A test for the error listener would stub a failing book list request and assert the expected error code reaches the callback.